Several test classes each carry their own hand-written recursive walk over the view tree to find a view by its text, plus copies of a row-tap helper. These copies drift apart and bloat the tests. The text lookup, including LaunchTest's `hasText`, should live in one shared helper.

In LaunchTest, `hasText` walks the tree itself. It returns true when a TextView's text content-equals the wanted string, and otherwise recurses through ViewGroup children. The same kind of walk is repeated in the other job tests, each with a small twist such as `isShown()` or a cell id. I'm moving the walk into TestUser as a generic `find(view, type, predicate)` and adding a `textIs(text)` predicate, so each caller passes only its own condition.

For `hasText`, the body becomes a single `TestUser.find(view, View.class, TestUser.textIs(text)) != null`. With View.class as the type, the TextView check has to sit inside `textIs`. That predicate must keep the `contentEquals` semantics and return false for views that are not TextViews. Otherwise LaunchTest could start matching things it didn't before. The ViewGroup and TextView imports then become unused and go away. I'll check that `find` searches depth-first from the root itself, as the old recursion did. The existing launch assertions should still pass unchanged.